In the LoadingDialog, the insets controller is pulled in under an import alias. Reading the code, `InsetsController(window, window.decorView)` looks like a real platform class, so it is easy to confuse with the framework `WindowInsetsController` or to go looking for a type that does not exist. The code should name the real compat class so readers and search tools see what it is, with the dialog's navigation-bar hiding left as it is.

Right now the file imports `androidx.core.view.WindowInsetsControllerCompat` under the alias `InsetsController`. On API 30 and later the dialog builds one from the window and its decor view, hides the navigation bars, and sets `systemBarsBehavior` to the swipe-to-show-transient-bars constant through that alias. On older versions it sets `systemUiVisibility` to hide navigation with immersive sticky. The alias adds nothing. It hides that this is the androidx compat wrapper and not the framework `WindowInsetsController`, and a search for the real class name will not find these usages.

I'm dropping the alias and using `WindowInsetsControllerCompat` directly, both for the constructor and for `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That makes it a pure rename with no change in behaviour. Another option is to switch to the framework controller, since this branch already runs only on API 30 and up. I'm not doing that, because it would change which API is called. The usages in this block are the only places I need to update here. Other files probably carry similar aliases and still need a look. No new test is needed; a normal compile proves every alias reference has been replaced.